Applying a language pack that holds several product directories fails whenever a requested table's translation file sits in only some of those products. The first product that lacks the file aborts the whole run with a "no files match pattern" error. A table should only be reported as missing when no product in the pack has a translation for it. Otherwise every product that has the table should still be applied.

The current loop walks each product directory under the language folder. For each requested table it looks for a file whose name starts with `tableName`. When none is found, it logs an error and throws `ApplicationError` built from `MessageRepository.noFilesMatchPattern`. Because that check runs per product, a pack whose products each carry only their own subset of tables can never be applied in full. The first mismatch kills the run, even though another product holds the file. The check is simply at the wrong scope. I could try to pick the one product that owns each table up front, but some packs probably have the same table in several products, and each copy should be applied. So I'd rather keep the per-product walk and make a missing file there non-fatal: log it at info level and `continue` to the next table.

To keep the real failure case, I collect the name of each table that is matched into a list declared before the product loop. After all products are processed, I split `tables` on commas again and throw the same error, with `tblName` in place of `tableName` in the message arguments, for any name that never matched. I record `tblName` rather than `tableName`, so the final check compares like with like. I still need to confirm that the inner loop splits `tables` the same way. When `tables` is null the final check is skipped. One consequence is that a completely missing table now fails only after the other products have been parsed and applied.

A test should cover two cases. In the first, a pack has two products and a table exists only in the second; the run should succeed and apply that file. In the second, a requested table exists in no product; the run should still raise `noFilesMatchPattern` for that table name.